When a PDQ query comes back successful but finds no patient, the HL7 V3 client can only report a generic error. We want a distinct error code and text for "patient does not exist", so callers and logs can tell an unknown patient apart from a failed query.

The HL7 V3 client exception infos cover an invalid CX patient ID, a missing XCPD client and a catch-all UnexpectedError as HL7V3C-0006, but nothing that says the PDQ supplier simply does not know the patient. I am adding an existence check to PdqV3ClientResource. In it, a failed PdqResponse should stay UnexpectedError. An empty patient list, when the caller asks for an error, needs its own entry. I give it the next free code, HL7V3C-0007, at ERROR level with the text "Patient does not exist". It goes inside the same formatter-off block, next to the others.

Reusing UnexpectedError would blur the two cases, and the XDS patient checks built on this probably want to report them differently. A test should confirm that an unknown patient yields the new code, while a failed query still yields HL7V3C-0006.